The click-listener classes in the appinapp views package are named with single letters, `c` and `d`. Code that wires up button handlers in share dialogs, adapters and bottom sheets is hard to read or search because of this. These classes should have descriptive names that say what they are.

In ShareEarnClickListener the user layout gets a `views.c` instance built with (3, host, hVar). The view beside it gets a `views.d` instance built with (4, host, hVar). Both look like multi-purpose listeners: an integer picks the branch, and the other arguments are the host and its target. The letters say nothing about that. The same two classes are also used by RecommendedPeopleAdapter, DiscussQuestionAdapter, RecommendedTestActivity and RecommendedDocActivity. SubCourseActivity already imports a class from the same package that will now be known as ContentClickListener. So I rename `c` to ViewClickListener and `d` to ContentClickListener.

This is a rename only. Constructor arguments and integer selectors stay as they are. I don't split the classes per branch, because that would change behaviour across many call sites. Every fully qualified reference has to move together, or the build breaks. Call sites I haven't opened still need a check. Tests should confirm that each selector value, 3 and 4 here, still reaches the same handler after the rename.